The app stores the PayPal client ID, the PayPal secret and the live/sandbox flag in shared preferences, but nothing can read them back out. The payment setup needs these saved values, so they must be retrievable, with sensible defaults when nothing has been stored yet.

Right now the preferences singleton only writes these values. savePaypalClientId and savePaypalSecret put strings under Keys.PAYPAL_CLIENTID and Keys.PAYPAL_SECRET. setLive stores a boolean under IS_LIVE, writing Boolean.TRUE.equals(isLive), so a null argument becomes false. There are no matching readers, so any code that configures PayPal would have to reach into SharedPreferences with the raw keys. I would rather keep key handling inside this class, next to the existing save methods and the other getter/setter pairs. Callers then never touch the keys, and the defaults live in one place.

Each reader should use the same key as its writer. If nothing is stored, the two strings default to an empty string and the flag defaults to false. That means sandbox unless live was explicitly set, which also matches what setLive(null) stores. Callers probably need to treat an empty client ID or secret as "not configured", and that still needs checking at the call sites. Tests should do a round trip for each value, check the defaults on fresh preferences, and check that setLive(null) reads back as false.